The camera engine has begun calling capture methods on makers with a watermark generator: the normal, raw, processing and post-processing captures, and panorama stitching. The maker interface has no overloads for these, so nothing compiles. Existing makers only implement the forms that take a CaptureExtraInfo, and they get their watermark as a JSON config. The interface needs to accept the engine's calls and route them to the existing forms, carrying the capture hint and the pending-picture count. Without this, every maker would have to add these methods by hand.

Today MakerInterface gives default methods that throw UnsupportedOperationException for forms a maker variant may not support, such as takeStitchingPicture with a resultFile and CaptureExtraInfo. Makers put their real logic in the CaptureExtraInfo-based takePicture, takeRawPicture, takeProcessingPicture and takePostProcessingPicture. The engine now wants to pass a WatermarkInfoGenerator, plus a capture hint for takePicture and a pending-picture count for post-processing. No matching signatures exist, so each maker would have to grow them on its own.

I'll add default overloads that take the generator and forward to the existing CaptureExtraInfo forms. The generator is dropped on purpose, because these makers read the watermark from their JSON config. A private static helper builds the CaptureExtraInfo through its Builder with setHint and setIncompleteCount. The hint comes from the caller for takePicture and is 0 elsewhere. The incomplete count is the pendingPictureCount for post-processing and 0 elsewhere. I keep the helper private so it doesn't become part of the interface contract. Panorama is different. The watermark can only be drawn once the stitched image exists, so the generator can't be turned into a config ahead of time. Its stitching overload keeps the existing throwing pattern, and panorama makers must override it. Forwarding it to the CaptureExtraInfo variant would silently lose the watermark.

I should check that CaptureExtraInfo.Builder really exposes setHint and setIncompleteCount. I also need to check that 0 is a harmless default hint for the non-takePicture paths. A maker that already declares a method with one of these new signatures would now be overriding a default, so I should look through the makers for any conflicts. Tests should check three things. Each new overload reaches the CaptureExtraInfo form, with the hint and incomplete count set as passed or as zero. takePostProcessingPicture passes through its resultFile array unchanged. The generator-based takeStitchingPicture throws unless a maker overrides it.